The currency screen reached from settings still tells users something about "US dollars", even though the currency chosen there also sets car prices. This misleads people using other currencies. The screen should not claim US dollars for the cars, and a test should keep it that way.

The settings screen test already opens HwCurrencyActivity from the request intent, clicks an option in the cur_spinner_options list and idles the main looper. It never checks what text the screen shows before a choice is made. The currency picked there probably prices the cars as well, so any wording that ties car prices to US dollars is wrong for everyone who picks another currency. Fixing the wording happens in the layout or strings, which I still need to find. The test should lock in the outcome.

Right after the activity is set up, I add a check that no visible text in the decor view contains "US dollars". I use the existing AccountTestSupport.showingContaining helper and assert its result is null, which needs a static import of assertNull. Matching on the visible phrase, not on a view id, catches the claim wherever it ends up. The check runs before the list click, so it tests the screen as first shown.